In the profile info screen, turning the PIN toggle off opens the lock screen to confirm, but confirming the PIN does not actually turn the PIN off. After returning, the toggle still shows on, "Change pin" is still offered, and the next start still asks the patient to enter a PIN. Once the lock confirms, the PIN should be gone. The profile should then show it off, and a later start should ask the patient to choose a PIN, as it does when none exists.

Today the toggle starts the lock with LockStep.DISABLE_PIN. When the lock returns, onActivityResult calls super and then rebinds the screen if the binding exists, and nothing else. The PIN under AuthConstants.PIN_CODE_KEY_STORE_KEY stays in the key store. isPinSet only checks that getString is not null, so the toggle comes back checked. Probably nothing on the lock side clears the stored value for this mode either, which explains why a later start still asks for the PIN.

I'll handle it where the result lands. When requestCode is NavigationManager.REQUEST_CODE_DISABLE_PIN and resultCode is RESULT_OK, I write a blank string to that key. I use a blank value rather than some removal call because the lock's existence check, LockViewModel.checkIfPinExist, seems to treat a blank PIN as no PIN. That keeps the launch path consistent without touching the lock, though I should confirm that check once more. isPinSet then has to agree, so it uses Guard.notNullOrEmpty instead of a plain null test. Since two places now need the repository, I'll pull the Dagger build into a small keyStore() helper.

The clearing has to run before the rebind, so that bindUser and the security section read the new state. A cancelled lock, or any result other than RESULT_OK, must leave the PIN alone. The test should cover the whole path. It clicks the toggle, checks that the started intent carries DISABLE_PIN, opens the lock with it, enters the PIN and goes back. Then it asserts the toggle is unchecked and "Change pin" is gone. Finally it launches the lock fresh and checks that it shows choose_pin_code and not enter_pin_code.